The integration test for URL content in a started learning session covers UC1, UC2, UC4–UC6, UC8 and UC9, but skips UC3 (the two-frame page with instructions above the resource) and UC7 (a learner uploading a file). Both go through the file manager's bean, which until now could not be created for lack of its key. With that bean expected to work, the test should cover all of UC1–UC9, so that learners adding files and the frameset view are checked alongside the rest of the session. The class comment should describe the full coverage.

Today the test starts a session with one authored link carrying two instructions, then drives the learner side. Its multipart helper, `submit`, writes only text fields as name/value pairs between `--XbX` boundaries and posts them to `doListSubmission` in run mode as a learner. That is enough for adding a link (UC6) and for finishing (UC8), but it cannot send a file, and nothing requests the frameset. The class comment explains why: UC3 and UC7 reach the file manager's bean, and that bean's creation fails because the code gives it no key.

The coverage gap comes from that bean, not from the test. Once the bean is configured and created properly, the remaining cases can be written. That fix lives outside this test class, probably in bean configuration, and I still need to check that the bean now builds before relying on it. This change only brings the test up to the full set of use cases.

For UC7 I give `submit` an optional file name as a new parameter, placed before the varargs fields. When it is non-null, the helper writes one extra part named `file` with that filename, a `text/plain` content type and a short body. I prefer this over a second multipart helper, because the boundary handling and the post call stay in one place. The two existing callers pass null, so their bodies come out exactly as before. The upload sends `newTitleFile` as "Notes", an empty `newInstructionFile`, and `Upload` as the submit button. The assertion looks for `>Notes</a>`, the title rendered as a link, rather than just the word, so it does not match unrelated text.

For UC3 I request `getFrameset` for the authored `urlId`. The test checks that the browser's final `url` contains `dynamicFrameSet.jsp`, which probably means the action forwards or redirects to it. It also checks that the page refers to `method=getContent` and has a frame named `urlB`, which shows both the instruction frame and the resource frame are present. I put both new steps right after UC6 and before the UC4 instruction stepping, while the session is still open and `urlId` and `query` are at hand. I leave the later `setContentDone` and finish steps as they are.

The test should show that a learner's file upload succeeds end to end through the file manager and appears in the list, and that the frameset page renders with its two frames pointing at the content. If the bean breaks again, the test should fail loudly rather than quietly skip those cases.